The loading-dialog field on the base fragment and activity is named `contextHelper`, and the factory call that builds it says "show". That misleads readers, because the object is just a spinner dialog created up front and shown later. Rename it project-wide so call sites read clearly.

In ScBaseFragment, onCreateView assigns `contextHelper` from `DialogFactory.showLoadingDialog(...)`. Despite the verb, the dialog is only displayed later. In ScServiceFragment, handleClick calls `contextHelper.show()` before building the DialogRequest for getRepairDetail, and the observer's dismiss() override calls `contextHelper.dismiss()`. The name says nothing about it being a progress dialog. I'm renaming the field to `spinnerDialog` and the factory method to `createLoadingDialog` so the creation and display steps read honestly.

The field is public, so every reference breaks at compile time and has to be updated. That covers this fragment's show and dismiss calls, ScMessageActivity's `request.setDialog(...)` calls, and probably the activity base class and other subclasses. I still need to search for any remaining `contextHelper` or `showLoadingDialog` references. Behaviour should not change. A quick check that the spinner appears on click and hides from the observer's dismiss() is enough.